The network calls across the app hop back to the main thread in two different ways. Some go through a separate main-scheduler holder, and others call a getter on the Android schedulers class. Every caller should instead ask for the main-thread scheduler in one consistent way, so the threading behaviour is uniform and easy to read.

Right now ProfileUpdateCallback builds the app-settings update request with subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getScheduler()). SaveSettingsAction does the same, which makes these two the odd ones out. Other callers, such as VoucherDetailRedeemListener, LoginSuccessHandler, GameDonationViewModel and CheckoutStateObserver, use AndroidSchedulers.getScheduler() from scheduling.android. I want them all on AndroidSchedulers.mainThread(), which is the conventional entry point. So here I swap the MainSchedulers import for scheduling.android.AndroidSchedulers and change the observeOn argument. The io subscription and the success and error adapters (NavigateOnResultCallback, SettingsErrorCallback) stay as they are.

This change only holds up if mainThread() hands back the same main-looper scheduler that the old getters did. I still need to check that, along with whether MainSchedulers and the getScheduler() accessor have any callers left once every file is switched. A test should pin down that the callbacks run on the main looper while the request runs on io.